The registration info screen uses bare integer literals for its activity request codes (4097, 4098, 4102) and for the navigation code it passes to the application's toOtherActivity after registration (16402). The same numbers appear in other activities and fragments, and each place has to match the others by hand. A typo or a renumbering in one place would silently break photo capture, album selection, cropping or the post-registration jump to login. These codes should be named in one shared place, so every screen refers to the same meaning and the values cannot drift apart.

Right now the registration activity starts the album picker with 4098 and the camera with 4097. cutPhoto starts the crop screen with 4102 on both branches: the taken-photo branch and the album branch. onActivityResult then switches on those same three literals. For 4102 it reads the cropped path from AlbumActivity.EXTRAS. For 4098 it reads the picked path, sets photoFile and calls cutPhoto(false). For 4097 it calls cutPhoto(true). After registration succeeds, two separate success handlers call FZZSApplication.getInstance().toOtherActivity with 16402 and the phone number, then finish.

Nothing ties a start call to its case label except that someone typed the same digits twice. Other screens use the same scheme. PersonInfoActivity carries a comment saying its codes "must match the cases in onActivityResult", and ProblemTextFragment has a similar comment. Those comments are a sign that people already know this is fragile.

I'll use the shared Constants class that this activity already reads getSmallPhotoDir from. It will hold named codes for taking a photo, selecting a photo, the crop/resize request, and the login hand-off after registration. I'm not adding private constants to each activity, because the values are also used across classes. FZZSApplication.toOtherActivity dispatches on its int argument, and the other callers pass 16400 and 16401. The crop screen is also shared. One source of truth only works if every caller uses it.

The constants must be compile-time static finals, or the switch cases in onActivityResult won't compile. Each one has to keep exactly its current value: 4097, 4098, 4102 and 16402. Any handler that still switches on the raw literal, probably inside toOtherActivity's implementation, keeps working, but it should be moved over too. I'll still need to check where toOtherActivity actually branches. The constant name for the registration login code is spelled TO_LOGIN_PAGE_FROM_RGISTRATION. It is odd, but since it now appears in several call sites it has to stay consistent everywhere. The other files need the same swap: PersonInfoActivity, ProblemTextFragment (including 4100 and the nine-photo limit), CalendarUtil, ForgotPsdSetPsdActivity and FZZSApplication itself. Some of these need a new import of the Constants class.

This is behaviour-neutral, so a test should pin the values. It should assert that each constant equals its old literal. It should also check that the camera, album and crop request codes are all different, so the onActivityResult switch can never match two cases for the same request.